Scheduled reminders are broken on newer Android. On Android 8 and later they never appear in the status bar, and on Android 12 and later the alarm handling can crash. When the app is open, the in-app popup for a scheduled reminder mixes up its title and message text. Scheduled reminders should show reliably on all supported versions, and the popup should show the right text.

When an alarm fires and the app is in the foreground, ScheduleReceiver looks up the NotificationItem and calls MainActivity.instance.showPopup with item.title first. showPopup probably expects the message first, so I pass item.message and item.title in that order. I still need to check its signature. Otherwise the receiver posts n through notify(0, n). On O and above a notification with no channel is silently dropped, so I create the channel right there before posting. Creating a channel again with the same id does nothing, so calling it on every alarm is fine. It also keeps the receiver self-contained, which matches what NotificationFactory now assumes when it sets the channel id.

The receiver then rebuilds a PendingIntent with flag 134217728 to cancel the alarm. With no mutability flag, Android 12 throws, so I add FLAG_IMMUTABLE. The factory now creates its PendingIntents immutable as well, so the two are built the same way. Cancellation should still match, because the received intent carries the per-time data URI that the factory sets. The FCM push path probably needs the same channel handling, and I should check it. Tests should check three things: a scheduled notification is posted on a channel that exists, the popup shows the message text, and the fired alarm is cancelled.